In the indexed list item content, a divider is drawn under every row, including the last one, so the list ends with a stray separator line. Dividers should only separate rows: every row except the final one gets one. The divider should also use the default border colour rather than the secondary one, and keep its 16 horizontal inset. This keeps the list's look in line with the rest of the theme.

In `IndexedItemContent`, the row index `p2` is compared with `ArrayUtils.count(listState)`, and a divider is drawn whenever the two differ. A row index never reaches the count; at most it equals count minus one. So the condition is always true and the last row gets a divider too. Comparing against `listState.lastIndex` makes the final row the only one without a divider. An empty list has no rows, so a `lastIndex` of -1 causes no trouble. A single-item list gets no divider at all. I also drop the `ArrayUtils` dependency, and take `ItemScope` from the foundation `LazyItemScope` instead of the `lists` package.

For drawing, the current code calls `Dividers.line` with positional arguments and passes a modifier from an unclear `e_2.h` helper. I'd rather express the inset plainly as `Modifier.padding(horizontal = 16.dp)` and render the `Divider` composable with that modifier and `scheme.border.default`. The divider is wrapped in a composable lambda, which I invoke with the current composer and 0 for the changed flags, so it sits inside the existing replace groups.

A test should pin down three things:
- every row except the one at `lastIndex` shows a divider;
- the divider uses the default border colour;
- the divider is inset by 16.dp on both sides.